The point-sprite particle emitter still depends on the old base shader type. The point shader now belongs to the engine's newer shader-program hierarchy, so the emitter needs to follow it. The emitter has to keep compiling and keep drawing particles with one shader shared by all emitters.

PointParticleEmitter keeps a single static sharedShader, typed as BaseShader from the old shader.base package and initialised with a new PointShader. The point shader now extends ShaderProgram from the render.shader package. Its constructor passes a vertex source to the parent that sets gl_PointSize to 50.0 and multiplies a_position by MATRIX_MVP, and a fragment source that samples u_mainTex at gl_PointCoord. Once that happens, PointShader is probably no longer assignable to BaseShader, so the field declaration and its import have to move to ShaderProgram.

I keep the field static and shared, as the existing comment describes. Nothing else in the emitter changes here. I still need to check every place that uses sharedShader, either in this class or in the render path that consumes it, against the methods ShaderProgram actually exposes. A useful test builds an emitter, renders it, and confirms the points appear textured at the fixed size. It should also confirm that two emitters get the same shader instance.